The transfer card's size line, "transferred / total", is formatted through a helper in the assistant utilities. That helper no longer fits here because the assistant code is being reorganised. The card should use the app's shared byte-size formatter so its output matches the rest of the UI and does not depend on assistant code.

Today TransferCard builds its size label by running transferredBytes and totalBytes each through AssistantUtilsKt.formatFileSize and joining them with " / ". The assistant utilities are being reorganised around it. Other call sites are moving from AssistantUtilsKt to AssistantUtilsMembers, and the assistant imports are moving under app.assistant2. A transfer card in app.ui should not reach into those utilities just to format bytes. I'll point both calls at app.ui.AppActions.formatBytes and update the comment to match. I'm not adding another wrapper or moving formatFileSize along with the assistant code.

The separator, the progress bar, the spacing and the text style all stay as they are. Only the formatter changes. Before switching, I still need to check that formatBytes takes the same numeric type as these fields and handles zero and the unknown-total case as well as formatFileSize did. Otherwise the label could read oddly partway through a transfer. A test should pin the exact string for a few byte pairs, including 0, a value just below a unit boundary and a value just above it.